When Japanese text is analysed, a katakana word containing the prolonged sound mark, such as コーヒー, comes out as several unknown pieces, apparently four, instead of one unknown word. That breaks word boundaries for a very common kind of loanword. It should be a single token. The Arabic tatweel likely has the same problem.

In ResourceGenerator, characters that are letters but whose run(c) is OTHER_RUN go to the cased-letter branch. They start a cased word and link through the cased states. The prolonged sound mark is probably one of those characters, and so is probably U+0640. So although tokenClass already maps KANA_EXTRA to T_KATAKANA, the automaton treats ー as the start of a new Latin-like word. Each kana–mark alternation then ends the token. I'll keep KANA_EXTRA and U+0640 out of that branch and send them to the run branch. There, an OTHER_RUN character starts in ARABIC_RUN for tatweel and KATAKANA_RUN otherwise, and runs[OTHER_RUN] gets no self-link. The existing KANA_EXTRA links already let hiragana and katakana runs absorb the mark. tokenClass also needs to return T_ARABIC for U+0640.

A test should feed コーヒー。 to the Japanese analyser and expect one unknown item over 0-4, with punctuation at 4-5 and the breaks after it. That pins down the weight 304 too. A tatweel case is worth adding later.